The HTTP client's companion offers four static forms of the same default-argument GET: `getWithQueryDefault`, `getWithQuery$default`, a five-argument static `getWithQuery`, and `get$default`. Java callers use different ones, which makes the API confusing and easy to misuse. There should be one such static entry point, and every caller should use it, with the mask behaviour unchanged.

Right now `getWithQueryDefault` does the real work. It forwards to the instance `getWithQuery`. When mask bit 2 is set it passes null in place of params. It forces followRedirects to true when bit 4 is set, and otherwise passes the caller's flag through. The other three statics only delegate to it. The five-argument static `getWithQuery` is the worst of them, because it sits next to the instance method of the same name but treats its last argument as a mask. The task classes pick among these forms with no pattern: the hashtag, followers, IGTV, user-posts and highlights tasks use `getWithQueryDefault`, `ItemDetailFetcher` uses `get$default`, and `PostDownloadTask` uses the static `getWithQuery`.

I am keeping `getWithQuery$default` and moving the body into it. It already matches the default-argument shape the KDoc describes, so the other three can be deleted rather than kept as aliases. Every Java caller then moves to that name. Any other caller of the deleted names still needs a look. A test should check the mapping: mask 6 with false gives null params and followRedirects true, mask 4 keeps params and forces true, and mask 0 passes both arguments through.